The data binding classes (DialogSignInActionTypeBinding, and likewise the binding classes for the other dialogs, views and fragments) depend on cryptically named types `c_2` and `e_2` from a `d.k` package to fetch the default binding component. That makes them hard to read and ties them to those names. They should use the standard androidx data binding API for the default component instead, so they read like ordinary binding code and keep compiling against the library.

In DialogSignInActionTypeBinding, the component-less `bind(View)` and both component-less `inflate` overloads each first read a local `defaultComponent` from the static field `e_2.a`, typed as `c_2`. They then delegate with a literal null component. The local is never used, so it has no effect on behaviour. Its only effect is the import of the unclear `d.k` types. What those types are is unclear. Their role here matches the default-component lookup in androidx data binding, so I'll use the library's own `DataBindingComponent` type and `DataBindingUtil.getDefaultComponent()`, both from `androidx.databinding`.

I could delete the unused local entirely. But the sibling binding classes (ViewPlayContentInfoBinding, DialogShowUpgradeVipTvBinding, FragmentSearchBinding and the others) follow the same pattern. Keeping the shape consistent across all of them is cleaner, and it keeps this a type swap rather than a rewrite.

The delegation still passes null, so the component actually used by each call does not change. Every binding class that imports `d.k.c_2` or `d.k.e_2` needs the same edit. After that, I still need to check whether anything else references those `d.k` types. A test should confirm that `inflate(inflater)`, `inflate(inflater, parent, attach)` and `bind(view)` still return a binding whose root is the expected layout.